The home job tests cover section layout but say nothing about the two things the seed data puts on the home screen at start: the "what's new" sheet built from a seeded feature, and the seeded home announcement. Today nothing checks that the sheet appears over the home with the feature's button label, that closing it keeps it from coming back on the next start, or that the announcement's title and message show on the home. A regression in any of these would go unnoticed. I want a test that pins down all of this, starting from the app's entry.

Right now HomeJobTest starts the app through AppDriver and checks how home sections are laid out, for example that a section title sits above its items. Nothing in it looks at the onboarding sheet or at announcements. The sibling job tests follow one pattern: add a record to the StubServer store, drive the app from its entry, wait on the screen with a probe, and remove the record in a finally block. CartJobTest and AccountJobTest do this for banners, and CommunityJobTest does it for a user's badge. I'll use the same pattern here so the seeded records never leak into other tests.

I'll seed a feature "f1" with label "See the promos", type promos and one page, plus an announcement with id "home", a title, a notice message and a background color. Then I start the app twice in a loop. On each start I run until MainActivity, cast it to FragmentActivity so I can get at its fragment manager, and wait until both the notice and "Store hours" show on screen. The announcement should stand on both starts, not just the first.

Finding the sheet is the fiddly part. FeatureOnboardingSheet is a DialogFragment, but I'm not sure which fragment manager hosts it. It may be the activity's or a child manager of the home fragment. So I'll write a small recursive helper that walks getFragments() and descends into getChildFragmentManager() only for fragments that are added, since a child manager isn't usable otherwise. It returns the first sheet it finds, or null.

On the first start I wait until that helper finds a sheet whose dialog is showing. Then I read the TextView with id featureCtaButton from the dialog and assert its text equals the seeded label. Then I tap closeButton and wait until the sheet is gone from the fragment managers. On the second start, once the announcement is up, I have to prove a negative: the sheet does not appear. Waiting for absence passes at once, so I'll let the app settle for a fixed 2000 ms first and then assert the helper returns null, and break out of the loop.

The test pins down three things: the sheet shows once and carries the feature's own label rather than a default, closing it is remembered across starts, and the announcement appears both times. One assumption worth a look is that the "seen" state persists between driver.startEntry calls within the same test while the stub store is unchanged. If the app keys this on the feature id, reusing "f1" across tests could interfere, so the cleanup in the finally block matters.